The test suites around the music video app each carry their own copies of the same start-up helpers: launching main with a chosen Remote Config backend, finding the start backend file, reading what reached the crash log, walking a view tree, and writing top channel stats files. RemoteConfigTest is one of the worst offenders. These copies have begun to drift apart, and every suite needs fixing whenever the start changes. RemoteConfigTest should reuse the project's shared helpers rather than keep private ones, and its checks on Remote Config behaviour should stay the same.

RemoteConfigTest has its own `launch(File)`. It starts a new process through `StartApp.newProcess()`, points the `firebase.remoteconfig` property at the file, builds main with Robolectric and settles for 1500 ms. That is the same sequence as `StartApp.launch()`, except that `StartApp` hard-codes the start backend. `backend(...)` reads `/firebase/remoteconfig.properties` straight from the classpath. AdsManagerTest does the same, and so does `StartApp.useStartBackend`. `errors(module)` goes through `ShadowLog` for the "Crashlytics" tag by hand, and AdsManagerTest's `logged` repeats that. The recursive `webView(View)` is one more hand-rolled view-tree walk. `writeStats` builds a B4X map with `RandomAccessFile`, which is really the top channel module's file format. None of this belongs to Remote Config.

My plan is to give `StartApp` a `launch(File)` that the plain `launch()` delegates to, plus a `startBackend()` that names the classpath file. RemoteConfigTest then calls `StartApp.launch(...)` in all three launching tests. `backend(...)` reads its base lines from `StartApp.startBackend()`. The launch sequence stays exactly as it is now: new process, property set, activity set up, 1500 ms settle. Only the place it lives changes.

For the crash log, `StartApp.crashReports()` returns a fresh list. It holds the throwable's message for non-fatals and the log text for plain lines. `errors` takes that list itself and removes the entries not starting with "[" plus the module name, which it can do because the list is new and mutable. There is one difference from today. Today only throwables are counted, while the shared list also carries plain log lines. A log line that happens to start with "[remoteconfig" would now count. The tests that assert `errors("remoteconfig")` is empty probably don't meet such lines, but I'll keep this in mind if one of them starts failing.

For the dialog's web view, I'd rather not keep another recursive walker. `AdCaller.views` already flattens a view tree, and AdsManagerTest and the Audience wrapper tests use it too. `webView(Dialog)` becomes a filter over the decor view's tree that takes the first `WebView`, or null. That matches the old depth-first "first found" behaviour, provided `views` lists views in tree order. The import of `ViewGroup` goes away with the walker, and so do those of `Robolectric`, `ShadowLog`, `Map` and `RandomAccessFile`.

For the top channel test, I write the stats file with the top channel tests' own `stats` helper. It takes the folder, the file name and then alternating key and value strings, so the two channels become "channel a", "1", "channel b", "1". That matches the "1" values `writeStats` put. The file still goes to `ts/country/tsUS7.txt` under the storage folder. I'm also dropping the second half of that test, which downloads a missing "XX" file and expects the "error_top_channel_not_found" toast. It is main's reaction, not Remote Config's, and it is the only user of `ShadowToast` here. Whether it is already covered where the top channel and main tests live still needs a look before I let it go. If it isn't, it should move there rather than vanish.

What the tests must still pin down doesn't change. The options written from the backend values, such as the prefix stat and the ad provider. The retry-or-close dialog for an empty backend. The player's key option. The stats file landing in `topchannel._topchannellist` with main showing two rows. The deletion of the old storage file. And no remoteconfig errors in the crash log. If they pass against the shared helpers, the refactor holds.